The editor flow test derives its expected background colour for the fourth style by casting the bg2 drawable to a GradientDrawable and reading its fill. That ties the test to how the resource is built, not to what the user sees. The test should check the rendered colour directly.

After clicking style 3 in styleList, the test captures frameLayout and compares the pixel at (2, 2) with a colour pulled from the resource: it casts editor.getDrawable(R.drawable.bg2) to GradientDrawable and reads getColor().getDefaultColor(). That breaks if bg2 is not a GradientDrawable, and getColor() can probably return null when the shape has no solid colour state. The test would then fail with a cast or null error instead of a real colour mismatch, and passing it says nothing about what actually gets drawn.

I am replacing the lookup with the literal opaque colour 0xFFC2F29D and dropping the GradientDrawable import. This pins what the user sees no matter how the drawable is defined. I still need to check that this value matches bg2's fill. The corner pixel at (2, 2) stays clear of the centred sticker, so the sticker check and the later click on style 0 stay as they are.